In the store, a category tab's subcategories (such as "Class 10") need to work as navigation. Tapping one should open a listing of only that subcategory's courses. The All-courses tab (tab 0) should show every course, along with the subcategories of every category to choose from. Without this, students cannot narrow the catalogue down to their class or exam.

The store tests already check a category listing and the buy flow, the latter labelled J3 in its comment. Nothing yet checks subcategory drill-down or the All-courses tab. I probably need to wire subcategory rows on SCREEN_CATEGORY_LISTING to open the next screen with that subcategory as the filter. I also need COURSE_LIST with tab "0" to load every course and gather subcategories across all categories, not just one. That part of the screen and adapter code still needs a look before I change it.

I'm keeping to the existing screen-and-argument routing rather than adding a separate screen, so deep links keep working. The tests should sign in as the test student, open tab "1", and wait for "Class 10". Tapping it should give a listing with "Class 10 Maths Video Course" and without "Chemistry Crash Course". For tab "0", both courses should appear. The rvCategories adapter should report 4 items, expected to be Class 9, Class 10, JEE and NEET from the seeded data.